The monster image slots and sheet fields read by the loaders in this utility class have names that say nothing about what they hold. The RF walk sheet sits under `bodyIndex`, the RF injured sheet under `markIndex`, the ST sheet under `glassIndex`, and the boss sheets under `mainIndex`, `effectIndex` and `flashIndex`. One comment already refers to `rfInjuredIndex`, which does not exist. Anyone reading or extending the monster loaders has to open each PNG path to learn what a slot holds. I want every slot and sheet named after the asset it holds, with the game behaving exactly as it does now.

Today the loaders fill the shared `GameUtil.monsterImages` array through static index fields on `MonsterIds`, and the names have drifted away from the content. `loadRfImages` puts "/rfmove.png" in `bodyIndex`, "/rfattack.png" in `weaponIndex`, "/rfinjured.png" in `markIndex`, "/rfdead.png" in `shadowIndex` and "/rfsummon.png" in `stunIndex`. The dead sheet's part, frame and module data go into `weaponPalette`, `weaponFrames` and `weaponMap`. `loadStImages` stores "/st.png" at `glassIndex`, which `MonsterIds` sets to 11, and keeps its data in `dustPalette`, `dustFrames` and `moveMap`. `loadFlyImages` uses `fxIndex` for the fly sheet and `dimIndex` for the copy made by `loadNsImage("/fly.png", 0, true)`. `loadBossImages` uses `mainIndex`, `effectIndex` and `flashIndex`. The tentacle sheets, "/bigTentacle.png" and "/btinjured.png", live in `bodySheet` and `effectSheet`.

The clearest symptom is in `loadStImages`. Its comment explains that `rfInjuredIndex` is shared by several loaders, but the code below it tests `markIndex`. The comment uses the name the slot should have. Names like `weaponPalette` for data that belongs to the RF death animation, or `glassIndex` for a slot that has nothing to do with `glassSheet`, invite mistakes when someone adds a monster or touches one of these loaders.

I will rename these in place, not add comments next to the old names or replace the fields with a lookup table or enum. Callers across the project index `monsterImages` directly through these statics; `HudImages` does this repeatedly with `drawRegion`. A straight rename keeps that access pattern and changes no values or types, so the risk is limited to missing a reference. The naming scheme follows the asset paths: `rfMoveIndex`, `rfAttackIndex`, `rfInjuredIndex`, `rfDeadIndex` with `rfDeadPalette`, `rfDeadFrames` and `rfDeadMap`, `rfSummonIndex`, `stIndex` with `stPalette`, `stFrames` and `stMap`, `flyIndex`, `greyFlyIndex`, `bossAttackIndex`, `bossShIndex` and `bossSeIndex`. The sheets become `tentacleSheet` and `tentacleInjuredSheet`. The existing comment then becomes accurate without being edited.

Some care is needed around the shared slot. The RF, ST, fly and boss loaders all guard "/rfinjured.png" with the same null check, so whichever loader runs first fills the slot and the others skip it. Every one of those four checks has to move to `rfInjuredIndex` together. If one is missed, it would look at a different slot and could either reload the image or skip loading it. The initial values must also stay as they are; `stIndex` keeps 11, and I will not renumber anything.

The rename reaches well past this file. `MonsterIds` declares the fields. `HudImages` uses the RF walk slot in its cutscene drawing. While I am in `MonsterIds`, the same kind of misnaming shows up in its drawing helpers and instance fields. `effect` holds the `SpawnButton` that is targeting the monster, so it becomes `targetedBy`. `state2` indexes the parameter rows, so it becomes `kind`, and the tables become `kindParams`, `rfFrameTable` and `flyFrameTable`. The draw helpers `drawGlass`, `drawFx` and `drawSkillIcon` are called from `HudImages` and `MapView`, so those call sites must follow. A full build is the real check, since any reference I miss becomes a compile error, not a silent change in behaviour.

Because this is a pure rename, the tests should confirm that nothing changed. After each loader runs, the expected PNG should be in the expected slot, and the RF dead and ST part, frame and module arrays should be non-null. Running the loaders in different orders should leave the shared injured slot filled exactly once. It also helps to check that the index constants keep their current values, so that saved or hard-coded assumptions elsewhere still hold.